Across the app, many methods are named initToolbar even though none of them sets up a toolbar. Here it clears the session and returns to the main screen. Each should get a name that says what it does, so readers stop being misled when tracing navigation and startup code.

In this activity, the private initToolbar has nothing to do with a toolbar. It calls appState.clearSession(), builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and, per its doc comment, opens MainActivity so the activities above an existing instance are finished. Three paths call it: the confirm click in gotoNext, onBackPressed after super, and onKeyDown for KEYCODE_BACK, which returns true. So the name hides the one thing a reader needs to know, that backing out logs the user out and jumps home. I'll rename it backToMain and update the three call sites, with no change in behavior. Because it is private, nothing outside this class calls it.

The same misnaming appears across the project, so this rename goes in alongside the others. The shared case is ConfirmDialogFragment.DialogListener: there initToolbar becomes onOk, and every implementer and caller must change in the same step, including MainActivity's permission callback. A test should confirm that both the confirm button and the back key still clear the session and launch MainActivity with CLEAR_TOP.